When a CircleButton is declared in XML without a cb_label, giving it a label later from code does not work properly. The text paint is never created in that case, so the runtime label cannot be drawn and may crash. A label set programmatically should render the same way an XML label does, using the XML-configured text size and width ratio.

Right now the attribute-reading block builds textPaint only when label is non-null. It also reads textSize and textWidthRatio only in that case. If the XML leaves out cb_label, textPaint stays null and the text settings stay at their defaults. The comment I'm adding refers to a setLabel method. Assuming setLabel exists and only sets the label, a later call puts a label in place with no paint to draw it. Whether drawing then hits a null pointer or silently skips the text depends on how onDraw guards it, which I need to check.

The simplest fix is to build the paint and read cb_textSize and cb_textWidth every time, whether or not a label exists. I could create the paint lazily inside setLabel instead, but then the XML text settings would have to be stored anyway. Always building it keeps all the setup in one place. I also need to check whether onDraw tests label or textPaint before drawing, because with this change textPaint is always non-null and a label-null guard must stay in place. The textSize fallback remains pressedRingWidth. A test should inflate the button without cb_label, call setLabel, and confirm it draws without a crash, using the configured text size.